Several UI test classes each carry their own copy of "scroll the view into sight, then tap it", and the copies have drifted. One copy lets pending main-thread work settle after the scroll; the one in the ride-history detail test does not, so taps there may land before the scroll has taken effect. Another navigation test even borrows that helper from the ride-history test class, tying two unrelated suites together. I want one shared way to tap a view as a member would, behaving the same everywhere, so these tests stay consistent and stop depending on one another.

Today the ride-history detail test defines a public static tap(View). It calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, then goes straight to TestServer.touch. The car-details test has a private tap that does the same, except that it idles the main looper between the scroll request and the touch. The inactive-recycle-adapter test writes the same three steps inline for its upload button. The booking-outstanding navigation test has no helper of its own and calls RideHistoryDetailActivityTest.tap from inside its press loop.

The problem is duplication that has already split. The ride-history copy skips the looper idle after the scroll request. Any layout or scroll work posted by the request may still be pending when the touch coordinates are taken, so the tap can hit a stale position. The other copies avoid this. The cross-class call is also fragile: a change to one activity's test helper would quietly alter a different suite.

TestServer already owns touch, which builds the down and up MotionEvents against the root and idles the looper afterwards. The natural home for the scrolled tap is next to it, as touchInSight(View). It requests the rectangle, idles the main looper, and then calls touch. I'll use the car-details version, the one that idles, since that is the stricter behavior. I don't want to change touch itself to always scroll first. Some callers, like the dialog row picked through find(...) in the cancel test, pass a view straight to TestServer.touch, and I'd rather not change what those calls do. Keeping a separate, clearly named entry point keeps plain touches plain.

Then every use of the old helpers moves over. In the ride-history test that means the reserve-trip and back-button taps, the close, arrow and submit taps in the cancel dialog, the arrow loops over the time sheet, and the am/pm and hour stepping when choosing a time. In the car-details test it covers the photo view, the edit-document control and the choose-file view in pickImage. The adapter test's inline sequence collapses to one call. The navigation test's press loop switches to TestServer.touchInSight, and its import of RideHistoryDetailActivityTest goes away. Both local tap methods are deleted, and with them the android.graphics.Rect imports in the files that no longer use it. TestServer gains that import. Looper stays imported in the ride-history and adapter tests; I should check whether each file still needs it.

One edge case is the stepping loops. The hour loop in the ride-history test has no bound, and press in the navigation test is bounded at 24 attempts. With the added idle, each step settles before the text is read again. That should only make the comparisons more reliable, not change how many steps are needed. Another is views inside dialogs, like the cancel sheet's buttons. requestRectangleOnScreen should be harmless there when nothing needs to scroll, but I'll watch those tests.

No new test is needed for the helper itself. The existing suites are what pin it down. The ride-history flows must still reach the cancelled status and the reschedule sheet values. The car-details taps must still open the photo dialog and the content picker. The adapter tap must still start ListOfDocumentActivity. The navigation presses must still reach their target values within the loop bound. All of these should pass unchanged with the shared helper.